The JsonUnquotedLiteral serializer descriptor in JsonElementKt is built from names that say nothing: a helper `PluginHelperInterfacesKt.a` applied to the builtin serializer for `G_2.a`. A reader cannot tell that this is an inline descriptor wrapping the String serializer. The descriptor should be built from the real String companion and the named inline-primitive descriptor factory, with no change in behaviour.

Today `unquotedLiteralSerializer` is produced by `PluginHelperInterfacesKt.a`, given the serial name "kotlinx.serialization.json.JsonUnquotedLiteral" and `BuiltinSerializersKt.serializer(G_2.a)`. What `G_2.a` is and what `a` builds are unclear from the names. The surrounding comment can only refer to "the builtin serializer for G_2.a". I am fairly sure this is the String serializer wrapped in an inline primitive descriptor. So I will call `InlineClassDescriptorKt.InlinePrimitiveDescriptor` with `StringCompanionObject.INSTANCE`, import both, and drop the `E2.G_2` import. The comment will then just say "builtin String serializer".

The factory probably returns a plain `SerialDescriptor`, so I cast the result to `InlineClassDescriptor` to keep the field's declared type. That cast only holds if the factory really returns that class. I should check this, and also check whether anything else still needs the `PluginHelperInterfacesKt` import. Other files in this batch get the same kind of renaming, so this fits the wider cleanup. A test should pin the descriptor's serial name, confirm it is inline, and confirm that its single element is the primitive String kind.